The administrator panel calls its controller through methods named after data operations (add, edit, delete). What they actually do is open dialogs or ask for confirmation. I want the calls to say what happens, matching the naming used in the other settings panels. The table model should also take only the panel it belongs to.

Right now the panel's onAdd, onEdit and onDelete handlers call controller.addAdministrator, editAdministrator and deleteAdministrator. The edit and delete handlers first look up the selected row and do nothing when it is -1. The names suggest the panel changes data directly. The controller probably just opens a dialog or shows a delete confirmation. The other panels (contacts, IP rules) are being moved to names like showAddDialog, showEditDialog and confirmDelete, so this panel should follow them. The AdministratorTableModel constructor also gets a second argument that is always null. I'll drop it, as the network interface and connections panels do.

I will rename the calls only and keep the selection guards as they are. The controller-side interface, its implementation in AdministratorsController, and the table model's constructor all need to change in step, or this won't compile. A test should check that clicking add opens the add dialog. It should also check that edit and delete with no selected row do nothing, and that with a row selected they pass on the administrator for that row.